Authenticated API calls get their credentials from several different places. Some read ApiConfig.token, some read Session.authToken or Session.authorization, and some read hard-coded AppConstants values. After login or a token refresh these sources can disagree, so the complaint, lookup, overview, catalog and city calls, along with the order, profile, parcel and review calls, may send stale or mismatched credentials. I want every authenticated request to use one current session source, both for the authorization header and for any token carried in the request body. That way a user who logs in or refreshes is recognised the same way by every endpoint.

In this coroutine file, five branches build a request: complaint, lookup, overview, catalog and city. Each one reads ApiConfig.token into a local `token` before it casts the repository to its Impl and picks the endpoint. Other handlers pass Session.authToken to buildRequest. The Java builders pass AppConstants.TOKEN and AppConstants.AUTHORIZATION, and ReviewRequest uses Session.token and Session.authorization. That gives at least three unrelated stores for what should be one credential. Nothing keeps them in step, so a refreshed login probably updates one store while the others stay stale.

I'll route every call through a single SessionHolder in app.session. Wherever the code currently passes a header-style value to the call, it will use SessionHolder.authorizationHeader(). Wherever the raw token goes into a payload (GetRalvoNiaRequest, TokenBody, ReviewPayload, DeleteRalvoNiaRequest), it will use SessionHolder.accessToken. I am keeping these two as separate accessors on purpose. The header is likely formatted, for example with a scheme prefix, while body fields expect the bare token, and merging them would corrupt one side. I could instead patch ApiConfig.token to delegate, but that leaves Session and AppConstants as rival sources and hides where the value really comes from. Making it a function also means it is read at call time, though the token captured at launch in ParcelsViewModel comes from accessToken, not the function.

Some things stay as they are. Session.loginToken is still used in the request bodies of several handlers, and ShipmentRequestHandler still takes its body token from the form. Only its call header moves. I need to check the other readers of ApiConfig.token and AppConstants before retiring them. For tests, I want to set SessionHolder, build each request, and assert that the header equals authorizationHeader() and the body token equals accessToken. A second test should change the session between two builds and check that the second request picks up the new values.